The configuration view model no longer builds against the reworked countries API. It still calls the old companion getters and setters for initialisation state, the current country, the selected language and the selected language code, and those have been replaced by properties and new methods.

Separately, a screen that offers the country's languages has no single call that takes the picked language code, records it as the selected language and loads its translations. Callers have to do both steps themselves.

After translations are saved, the app's locale should follow whichever language currently resolves.

Right now ApiConfigurationViewModel reads state through CountriesViewModel's old companion functions. It uses isInitialized() as the default for countryWasInitialized in loadCountryConfiguration, and getCurrentCountry() to pick the country whose configuration is requested. It sets the language with setSelectedLanguage in three places: the first language of the list, the only language when there is one, and the default language by id. The branch that skips the language screen checks getSelectedLanguage(). Once translations are cached and handed to StringResolver, it calls AppLocaleHelper.applyLocale with getSelectedLanguageCode(). The countries view model now exposes initialized and currentCountry as properties, selectLanguage(language) as the setter, and resolveCurrentLanguage() as the getter. SettingsFragment and SplashActivity already use selectLanguage and resolveCurrentLanguage, so this file is the one holding out.

I could add thin wrappers under the old names to CountriesViewModel. I would rather move this caller onto the new names, so there is one way to read and write the language. That matters most for the locale step. I pass resolveCurrentLanguage()?.lanCode, which keeps the locale in step with the same value that the splash and settings code resolve. applyLocale returns early on a null or empty code, so an unresolved language simply leaves the locale as it is instead of failing. It accepts "fr", "fr-CI" or "fr_CI".

For picking from the language list, I want a view-model entry point that takes the code string. It looks the code up in getLanguagesOrLoad() with an exact match on lanCode. If it finds the Language, it passes it to CountriesViewModel.selectLanguage. Either way it calls getTranslations(languageCode), whose result then drives what comes after the list. Taking a code keeps the fragment from having to find Language objects itself. One consequence I have to accept is that a code absent from the list, or a list that is still null, leaves the selection unchanged while translations are still requested for that code. The locale step then follows whatever resolveCurrentLanguage() returns, not the requested code. I want to confirm callers only pass codes that came from the list.

In the skip-language-screen branch, resolveCurrentLanguage() is now called twice: once in the condition and again in the let. That is fine as long as it has no side effects and returns the same value both times, which needs a look. The signature of loadCountryConfiguration stays the same apart from its default, so SplashActivity's named countryWasInitialized argument still fits. Other users of the old getters elsewhere in the project probably need the same move.

Tests should pin down three things. Selecting a code that is in the list sets the current language to that entry and requests its translations. An unknown code requests translations but leaves the selection alone. A single-language list selects that language and reports that no language screen is needed. I would also check that, after translations are saved, applyLocale receives the resolved language's lanCode, and that a null resolution leaves the locale untouched.